The playback tests tell Robolectric's MediaPlayer by hand how long every source is: the shared test base class sets one fixed length, and a single test overrides it with another. The lengths are made up, so the tests never check that the app plays the real audio the stub server serves. The player should take each source's length from the served audio, and the tests should wait out the real track lengths.

Today the MusicServerTest setup installs a media info provider that gives every source 420000 ms. aFinishedTrackPlaysTheNextAndTheLastOneRewindsAndPauses replaces it with 5000 ms so that idling six seconds is enough to finish each track. Both numbers are arbitrary and both ignore the audio itself. My plan is a MediaPlayer shadow, set for every run in robolectric.properties, whose setDataSource(path) reads the first bytes of the address or file and takes the length in milliseconds from the MP3's ID3v2 TLEN frame. It registers that length with addMediaInfo before it hands the path on to ShadowMediaPlayer. A source that cannot be read, or whose header has no length, throws IOException instead of quietly getting a default. That way a broken URL or a wrong file shows up as a failure. I prefer this to keeping a central provider with better constants, because constants can drift away from what the server really serves.

With the shadow in place, both provider calls go, along with their ShadowMediaPlayer imports and the base class's javadoc mention of media info. The test then idles the main looper for the real lengths: the first section is seven minutes, the second ten. It should still show the move to track 2 once the first track ends, and the pause with position still 2 and isStart true once the last track ends.